Splitting a string with a maximum piece size of 1 hangs forever when the remaining text starts with a high surrogate. The splitter should always make progress and never emit an empty piece. A lone leading high surrogate should become a piece of its own.

In `splitAt`, when the string is longer than `size`, I look at the char at `size - 1`. If it is a high surrogate, I cut just before it so a surrogate pair never gets split. With `size` of 1 that index is 0, so part1 is an empty string and part2 is the whole input unchanged. The do-loop in the caller then adds an empty piece and calls `splitAt` again on the same string, with no end. The existing comment even admits this. Skipping the surrogate check when `charOnTailIndex` is 0 avoids the empty cut. The high surrogate then goes into a one-char piece, and the rest is split normally. At size 1 there is no way to keep the pair together without going over the limit, so breaking the pair is the better outcome than looping. Larger sizes still behave as before.

I'll rewrite the loop comment to describe the new guarantee. A test should split a string that starts with an emoji at maxSize 1. It should check that this ends, that every piece is non-empty, and that the pieces joined back equal the input. A second test should check that at maxSize 2 or more, pairs still stay intact.